The connectivity tip dialog fragment still targets the old presenter package under com.alnolia.ssa.presentation.presenters.connectivityTip and the old base-fragment hooks (onInitialize, requireInject(), getBinding()). The presenter contract now lives in a shared app-level package, and the base fragment API has been reshaped. The dialog needs to compile against both again, while keeping its wiring and click behaviour unchanged.

Today the dialog imports ConnectivityTipPresenter and ConnectivityTipView from the old presentation presenters package. It injects itself and then the presenter in onInitialize through requireInject(). It reaches its views through getBinding(). The presenter interfaces now live in app.connectivitytip. Sibling fragments have moved to an inject() override that uses a viewInjector property, and they read a binding property. ContactUsFragment and QRCodeGuideFragment already follow this pattern, so I switch the imports and rename the hooks to match.

I keep the ordering. The fragment is injected first, then the presenter, because the presenter instance only exists after the first call. The view is attached before the button listeners are set, so a click always has a view to report to. ContactUsFragment and QRCodeGuideFragment use a safe call, viewInjector?.inject. Here I use viewInjector!!, because the old requireInject() name implies injection was required, and a silent skip would leave presenter uninitialised and fail later in a less obvious place. The first button still maps to onFirstButtonClicked and the second to onSecondButtonClicked. A test should check that attachView runs before any click, and that each button reaches its matching presenter call.